The shared budget create/edit screen's state is reached through a `getStore()` accessor and uses vague names like `loadingCount`, `startDateText` and `endDateText`. The form state should be a plain documented property with clearer field names and status codes, so the screen and its callbacks are easier to read and maintain.

Right now every callback and listener for the shared budget screen goes through `viewModel.getStore()`. That includes create, update, add and delete members, the date pickers and the category listener. Each one pokes at fields whose names don't say much: `loadingCount` is really the number of member changes still in flight, and the date fields carry a `Text` suffix. The status values 51/52/53 are set in several places, but only a fragment comment on `cifStatus` explains 52 and 53. I'm giving the form its own state class with documented fields and a `pendingRequests` counter, and exposing it as `viewModel.store`. That way Kotlin reads it as a property. A Java-style getter would keep the noise I'm trying to remove.

In this create callback the change is mechanical. On failure it shows the error, falling back to `Utils.errorMessage`, and sets `createStatus` to 53. On success it stores the response in `selected` and sets 52. The behaviour stays the same. The rename has to reach the fragment, the picker listeners and every member callback together, or the build breaks. I'll also check the layout bindings for the old field names. A test should pin down that failure yields status 53 with the message shown, and that success sets `selected` and 52.